The database code relies on home-grown helpers: a custom synchronized lazy holder, a generic no-arg function interface, and a hand-built coroutine lambda. Plain Kotlin lazy and kotlinx coroutines do the same jobs. The open delegate, which lives outside the database implementation, also has no way to start invalidation tracking on a connection. The code should use the standard facilities and let the delegate start tracking.

Today MakeDatabase_Impl holds its DAO in a SynchronizedLazy built from LazyDatabaseProvider(this, 1). That provider implements NoArgFunction and branches on kind. Kind 0 casts its target to an OpenHelperFactory.Request, and any other kind casts it to MakeDatabase_Impl. Only the DAO path matters here, so I narrow the provider to Function0<RobotDatabase> and build the RobotDatabase directly. That lets me pass it to Kotlin's lazy and type the field as Lazy<RobotDao>. lazy defaults to synchronized mode, so thread-safety should match the old holder, though I should check that. The companion's instance and RunnableSuspendLambda change the same way: a plain lazy and a real suspend function type.

MakeDatabaseOpenDelegate is a separate class, so it probably cannot reach internalInitInvalidationTracker directly. I add an internal initInvalidationTracker(connection: SQLiteConnection) that forwards to it. Anything still using kind 0 or NoArgFunction needs a look. A test should confirm makeRobotDao returns the same instance on repeated calls and that opening the database starts invalidation tracking.